At launch, the application class sets up the big image viewer and the photo picker's loader and cropper alongside IM and push. That ties app startup to the photo library's internals and adds work to every launch. Startup should cover only the saved user, IM and push, and photo viewing, picking and cropping must keep working.

Today `XiaoWangApplication.onCreate` restores the saved user first, because the IM options read its sound settings. It then starts IM and calls `JPushInterface.init`. After that it calls `BigImageViewer.initialize` with the Glide-backed loader, points `BoxingMediaLoader` at libphoto's `GlideImageLoader`, and points `BoxingCrop` at `UCropCropper`. These last three calls are the only reason the application class imports anything from libphoto, Boxing or BigImageViewer. I am taking them out, keeping the IM and push order as it is, and cutting the class comment back to "the saved user, then IM and push" so it stays accurate.

The risk is a screen that uses `BigImageView` or the Boxing picker and cropper before anything has set them up. No other code file is touched in this change, so I still need to confirm that the photo module, or the screens that use it, set up these singletons on their own. The other possibility is that those features are no longer reached. The build dependencies in the app module may also be droppable, and that needs a look. A check should confirm the app launches with IM and push working. It should also open the image viewer and run the picker with cropping, to prove nothing depended on the startup setup.